The app has no single call that starts an auth session when the Application launches. That start should take the current Firebase user's token and hold it as the pending token. Collectors of the signed-in state should then hear that state again, even if it has not changed. When there is no Firebase user, the failure should arrive on the auth event bus as an ordinary error event. Today the missing-token path does not report the error that way. The whole flow, both with and without a user, also needs a test against the real auth stack.

FetchAuthToken already lays out the flow. It asks GoogleAuthRepository.fetchAuthToken for a token, emits it into pendingToken, and then calls firebase.session.refresh(). Two pieces of that do not work yet. The repository keeps firebase private, and FirebaseAuthWrapper has no session. When no token comes back, the error path casts authEventBus to RetryPolicy and calls handle. That cast is probably invalid for AuthEventBusImpl. The bus already takes events, so sending AppEvent.Error directly avoids the cast. AuthSessionManager also has no entry point for the Application to call. I will add initialize(), which just runs FetchAuthToken(this).

The refresh has to get through authStateFlow. The listener-backed callbackFlow uses distinctUntilChanged, so emitting the same value again would be swallowed. One option is to drop distinctUntilChanged, but then every listener callback would reach collectors. Instead I will keep the listener stream as it is and merge in a separate stream of refresh requests. That stream maps each request to the current user's isAnonymous == false. The requests go through a MutableSharedFlow with extraBufferCapacity = 1, and tryEmit keeps refresh() non-suspending. There is no replay, so only collectors present at the time of the refresh hear it, which is the intent. GoogleAuthRepository's firebase needs to become a public val so FetchAuthToken can reach the session.

There are two edge cases. With no Firebase user, the manager must send exactly one error event, leave pendingToken null, and skip the refresh. With an anonymous user, signing in does not change the distinct listener value, because false stays false. The only new emission then is the one the refresh produces, and that is exactly what a test can detect.

The test class currently builds the firebase wrapper, helper, GoogleAuthRepository, bus and manager inside one test. I will move the shared pieces into properties and add a manager() factory with a default profile repository, so the existing Google test and the new one share the setup. The new test starts collectors on the bus and on google.authState, and waits for the first state before calling initialize so nothing is missed. It first asserts a single AppEvent.Error and a null pendingToken. Then it signs in anonymously, records the guest token and the number of states heard, and calls initialize again. It waits for a new state and asserts that pendingToken equals the guest token and that the last state is false. That equality probably relies on AuthToken comparing by value, which needs a look.